The main-screen navigation observer, and the classes around it, refer to the fragment, lifecycle and Kotlin runtime classes through short, unclear package names such as h4.l.b, h4.o and j4.v.b. Their null-check helpers are single-letter calls like e, d and c. Anyone reading how check-in, close and back events are routed cannot tell which check is which or what type is being used. These references should use the standard AndroidX and Kotlin names so the code can be read and maintained. Navigation behaviour and error messages must stay exactly as they are.

Today MainEventObserver imports FragmentActivity, FragmentManager and Observer from h4.l.b and h4.o, and Intrinsics from j4.v.b. Its null checks are written as Intrinsics.e, Intrinsics.d and Intrinsics.c. From how they are used I can infer what each one is. e is always given a parameter name such as "this$0", "onContinue" or "goToEvent". d is given the text of an expression such as "supportFragmentManager" or "fragment.requireActivity()". c takes the primary navigation fragment with no message, just before the `!!` text. So e checks parameters, d checks expression values and c is the bare not-null assertion. The logic itself is clear enough: check-in events open the check-in screen or the recommendations dialog, and other events go through BottomNavigator. The names just hide what each guard does.

The fix is to import androidx.fragment.app.FragmentActivity, androidx.fragment.app.FragmentManager, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Each single-letter call then becomes its descriptive counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am keeping every message string byte for byte, including "activity.supportFragment…imaryNavigationFragment!!", so any exception text stays the same. I am deliberately not touching the getSupportFragmentManager().r field access or the fragment.U0() call here. They are not part of this naming problem, and renaming them would mean changing the Fragment and FragmentManager APIs themselves. That is a separate piece of work.

One alternative would be to keep the short imports and add comments explaining each helper. Another would be a small local wrapper with readable names that forwards to them. Both leave two names for the same thing and still make a reader look the mapping up. Switching to the real library names removes the indirection completely, so I am choosing that.

This cannot be done in one file alone. The types have to agree across the project. BottomNavigator.checkNavigationView currently takes the h4.l.b type. This observer passes it a FragmentActivity, so that signature must change to androidx.fragment.app.FragmentActivity in the same step. Its own e/d/l helpers move to the Intrinsics names too, with l becoming throwUninitializedPropertyAccessException. BottomSheetObserver needs the same treatment, including Intrinsics.a becoming areEqual for the Back comparison. PreviousFlightsFragment refers to j4.d, j4.e, j4.v.b.h, j4.v.a.q and h4.o.b0. It moves to kotlin.Lazy, LazyThreadSafetyMode, FunctionReferenceImpl, Function3 and MutableLiveData. Other files that use these aliases probably need the same sweep, and I still need to search for any remaining h4. or j4. references so that nothing mixes the old and new types.

Several edge cases must behave exactly as before. If the primary navigation fragment is null, checkNotNull still throws before navigateToMyTrips or navigateToDiscover runs. For a Close or Back event, checkNavigationView still throws IllegalArgumentException if the activity has no bottom_navigation view, and no item is selected. Objects.requireNonNull on the lazily provided navigator still runs first. The "this$0" parameter check on mainActivity stays at the top of onChanged.

Tests should fix those behaviours in place. A CheckIn event with GoToCheckIn should call openCheckIn with its URI. Close should select my_trips and Back should select discover. A missing primary navigation fragment should throw. An activity without bottom_navigation should raise IllegalArgumentException with "Required value was null." as its message. Because all the message strings are unchanged, any test that asserts on exception text should keep passing without edits.